The profile settings list is hard to read and maintain. Its item bodies lean on helpers whose names say nothing: one checks that the scope is not null, another draws the row, others supply the icons, and an opaque value stands for the theme's typography. A reader can't tell which icon a row shows, which text style a header uses, or what the shared row function does without tracing through unrelated code. I want each item body to say plainly what it draws, using the standard Kotlin and Compose names where they exist, so the list stays easy to change. Nothing on screen should change.

Each branch of `SettingsItemContent.invoke` follows the same pattern. It casts the three parameters, calls `i_2.h0(scope, "$this$item")`, and skips when `(flags and 0x51) == 0x10` and the composer allows skipping. Plain rows then call `i_2.Q(icon, label, null, composer, 48, 4)`. Three of those rows take their icon from `l_2.n0()`, `y_2.J()` and `y_2.G()`. The section headers get their style by consuming `e5_2.a` and casting the result to `Typography`, and the logout card compares the compound key with `i_2.X`. None of these names says what it does, and every one has to be looked up before the code makes sense.

From the string arguments and how they are used, `h0` is the Kotlin runtime's not-null parameter check and `X` is a null-safe equality test. `e5_2.a` is the typography composition local, since its value is cast to `Typography` and `titleMedium` is read from it. I plan to call `Intrinsics.checkNotNullParameter` directly, write the comparison as `rememberedValue() != compoundKey`, and consume `LocalTypography`. Kotlin's `!=` already does a null-safe `equals`, so the condition for rewriting the compound key should not change. I still need to confirm that `X` really is plain equality and not identity before I rely on that.

For the icons, the labels suggest that `l_2.n0()`, `y_2.J()` and `y_2.G()` are the Material filled icons for directions car, person and payment. I will reference `Icons.Filled.DirectionsCar`, `Icons.Filled.Person` and `Icons.Filled.Payment` directly. Before swapping, I need to check that those getters return exactly those icons, because a wrong match would change what users see. The hand-built icons stay as they are: Documents, Bank Account, Help, Legal and Notifications are built once and cached in static fields such as `i_2.d`, `i_2.e`, `l_2.c`, `f6.f_2.k` and `f6.f_2.o`. They have no obvious library counterpart, and rewriting their paths is outside this job.

The shared row drawer gets a readable name, `SettingsRow`, with the same parameter order and the same 48 and 4 masks. That keeps every call site's bit flags valid. I could instead leave `i_2.Q` in place and only add a comment, but then each call still reads as noise. I could also inline the row body into every branch, but that would duplicate the layout eight times. A named function with the same signature is the smallest change that makes the call sites readable, and the function has to exist before the callers switch to it. The `e5_2` import goes away, but the wildcard `b0.*` import stays because other bits still depend on it.

Other screens use the same lookups: the support issue options and the auth screen also read typography through `e5_2.a`, and the profile header uses `y_2.J()` and `i_2.X`. They should move to the same names in step so the project uses one vocabulary. Some of those files need the `ExperimentalMaterial3Api` opt-in once they call Material 3 components by name. Whether the remaining callers of `i_2.Q` or `e5_2` elsewhere can drop them still needs a look.

A test should pin down that nothing visible moves. Each plain row should still show its label ("My Vehicles", "Edit Profile", "Payment Methods" and so on) with the expected icon. The "Settings", "420 Preferences" and "Driver" headers should still use `titleMedium`, and the latter two should keep their 24 spacer. The spacer items should keep heights of 24 and 32. A recomposition test with unchanged inputs should confirm that rows still skip, and that the logout card does not reapply the compound key when the stored key already matches.